Several activities carry fields and locals with numeric suffixes: loadingDialog28, popWindow5, mBundle2 and mIntent2 in the new-word book screen, and similar names in the privilege center, welfare, favorites and memories-collect screens. The numbers mean nothing. They make the code harder to read and hint that several instances exist when there is only one per class. I want these renamed to plain, descriptive names such as loadingDialog, popWindow, bundle and intent. Behaviour must stay exactly the same: the same dialogs shown and dismissed, and the same extras passed between screens.

In this activity the loading dialog lives in a field called loadingDialog28. It is built once in initialization through ShowPopWinowUtil.initDialog. It is shown before the collect-list request and dismissed on success and in onError. The delete-confirmation popup is stored in popWindow5. It is built with the CustomPopWindow builder, gets its touchable flag and touch interceptor set, and is closed by both the cancel and confirm listeners before CollectUtils.DeleteCollect runs. The static start method and the item-click branch that opens WordDetailActivity both use locals named mBundle2, and start also uses mIntent2.

The suffixes carry no meaning. Each class holds at most one loading dialog field and one popup field, so the numbers only add noise and suggest a second instance that doesn't exist. The same pattern shows up elsewhere. PrivilegeCenterV1Activity has popWindow8, which the WeChat popup and the certification popup share. WelfareActivity1 has loadingDialog33, and its comment mentions that name. MyFavoriteActivity2 has loadingDialog26 and MemoriesCollectActivity has loadingDialog25. I'll rename them all in the same pass so the project stays consistent.

This is a pure rename. I'm not pulling the dialog setup into a shared base class, and I'm not changing how the popups are built. That would be a behavioural refactor and deserves its own review. The single-letter builder calls such as .a(...) and .b() have unclear names, and I'll leave them alone. I'm only touching names that are local to each class.

In this class the new names can't collide with anything else. The locals bundle and intent sit inside separate methods and don't shadow any field in these methods. The field names loadingDialog and popWindow should be checked against BaseMvcActivity. If the base class already declares a field by either name, the subclass field would hide it. The code would still compile, but it would be confusing, so I'll look at the base class before settling on the names. The anonymous OnClickListener classes reference the field through the outer instance, so renaming it changes nothing there. The extras keys "title", "id" and "wordDetailData" stay as they are, because readArguments and WordDetailActivity depend on them.

Every use of each old name has to be updated. In this file that means the initialization, the show call, both dismiss calls and every popWindow reference, including the b() calls and the two a() dismiss calls. In the other activities it means every declaration, assignment and show or dismiss call, plus the WelfareActivity1 comment so it names the new field. Since these are private fields or package-level members, the compiler will catch anything I miss. I'll also grep for any lingering loadingDialog or popWindow names that end in digits. Both patterns may also appear in the other activities touched here.

There's no new behaviour to test. What matters is that the project compiles and that a quick manual check behaves as before. Opening the word book should show and then dismiss the loading dialog. Deleting should show the confirmation popup, and both cancel and confirm should close it. Tapping a word should open the detail screen with its data. Launching through start should still deliver the title and id. Any existing UI or unit tests should pass unchanged.